In Settings, the private static helper isMatScheme() reads like a boolean query, but it returns nothing. It computes whether the active color scheme is a material one and stores the result in sIsMatScheme. Callers look like they are evaluating a condition and discarding the answer, which is confusing and invites misuse. Please rename the method so the name says it updates stored state rather than answering a question. Adjust every call site and the comments that mention it. Behaviour must stay exactly the same: same call order, same precedence rules, same side effect.

Today isMatScheme() is a private static void method in Settings. It works out whether the effective scheme falls outside 8 to 11, the non-material ones, and writes the answer into sIsMatScheme. Its own comment says it stores the result "instead of returning it". The name follows the Java getter convention for a boolean predicate, though, so calls like "isMatScheme();" on a line of their own look like a mistake. A reader might drop them as dead code, or move them somewhere the field is not refreshed. The cause is purely naming. The logic is fine.

I'll rename it to updateIsMatScheme. That makes the mutation explicit and ties the name to the field it maintains. The alternative the code hints at would be to make it return a boolean and assign sIsMatScheme at each call site. That would repeat the assignment in every caller and change the shape of a method several places depend on for its side effect. Keeping it void and renaming is the smallest change that removes the ambiguity. The comment inside the method should drop the "instead of returning it" phrasing, since the name now carries that meaning. The note that it must run again whenever a mode flag or per-mode scheme changes stays.

Call sites in this file are in the preference-loading path right after initColorScheme(), in the two import branches that handle the color scheme keys, in the import path that reads the three per-mode schemes in sequence, and in the setter that writes color_scheme_key or the per-mode keys. Each one calls initColorScheme() or assigns a scheme field first and then refreshes the flag. I keep that order untouched, because the comments there depend on initColorScheme running after the values are assigned. The Javadoc on initColorScheme names the method when describing the shared mode precedence (starter or pupil uses BM, then expert uses EM, else AM), so that reference needs updating too.

Since the method is private, nothing outside Settings can call it, and no other file should need changes. The import branches do write "Settings.isMatScheme()" with the class qualifier, but they are inside this class, so the rename covers them. Reflection or string lookups of the name are unlikely for a private helper, but a quick project-wide search is cheap and worth doing.

Testing is about showing nothing changed. For each mode combination, including expert set together with starter or pupil, and for a card-view scheme, sIsMatScheme should come out the same after loading preferences, importing settings, and calling the scheme setter. Schemes 8 through 11 should yield false, and the others true. A compile check confirms no stale references remain.